The Mobilbox overlay cannot yet offer a set of options where the user picks exactly one. Users should see the available choices, select one, and have that choice shown and saved like the other Mobilbox settings in this screen.

The overlay fragment extends BaseOverlayFragment. It works with MobilboxProvider and MobilboxBatchModel, uses OverlayBinding, and toggles views with the hideView and showView helpers. Middleware failures come in as MiddlewareException. It probably has no way to show a list of mutually exclusive options. Rather than build a one-off model and manual view wiring in this fragment, I want to reuse the shared SingleSelectItemModel from the mobile providers' common model package. I also want to use the project's bind extension to attach views, instead of looking them up by hand.

Other parts have to change too. The Mobilbox model or provider probably needs to expose the selectable items, and the layout needs a place to show them. I still need to check how the bind extension expects its view references. Edge cases include an empty list, where the section should stay hidden through hideView, and no item being preselected. A failed save should keep the previous selection and route the error through the existing MiddlewareException handling. A test should confirm that selecting one item deselects the rest and that the chosen item is the one passed to the provider.